The settings class under ir.dalrotor is being renamed from AppSettings to AppPreferences, and the favorite-markets widget provider still references the old name. Once the rename lands, that widget no longer builds, so it cannot render or handle its broadcasts. The provider needs to follow the rename and keep its current behaviour: same layout, same clicks, same refresh.

Today the provider imports ir.dalrotor.AppSettings and keeps it in a public static field, state. Both updateWidget and onReceive assign that field with new AppSettings(context) before calling createWidgetViews, which reads it. The comments say that assignment order must hold. The class is renamed elsewhere in the project, so each reference here has to move to AppPreferences: the import, the field type, and the two constructions. Nothing else should change. The construct-before-createWidgetViews ordering in both paths stays as it is, and onReceive still calls super.onReceive first.

I could pass the state as a parameter, the way CustomMarketsWidgetProvider does, and drop the mutable static. That is a behavioural refactor, though, and it could touch other readers of the static field, which I still need to look for. So I'm keeping this to a pure rename. The Kotlin settings screens simply alias the new class back to AppSettings, but Java has no import aliases, so this Java file has to use the new name directly. A compile of the module is the real check. Beyond that, a test should confirm that updateWidget and onReceive still produce views without a null state.